Several settings activities still cast the result of findViewById to GLSurfaceView, SeekBar and similar view types. These casts are now redundant, and lint or the IDE flags them. The wanted outcome is that lookups bind straight to their typed variables, with no change in behaviour. This keeps the code tidy and the warnings quiet.

In SetSize's onCreate, surfaceView is bound with an explicit GLSurfaceView cast, and the bevel SeekBar is also cast. With the generic findViewById signature, where the return type is inferred from the assignment target, both casts are redundant. They produce warnings and add noise.

I'll drop the casts and let inference pick the type from the variable. The runtime cast still happens implicitly, so a wrong view type fails the same way as before. The same cleanup applies across the sibling activities: SetColor, SetFont, SetCellBevel, PreferenceAdmob and others. Their RadioGroup, CheckBox, LinearLayout and AdView lookups are treated the same way.

I won't touch casts that don't sit on a findViewById result, such as the RadioButton cast on getChildAt, because inference can't remove those. Nothing about the slider range or the truncation behaviour changes. A plain build and launch of each settings screen is probably enough to confirm the views still bind.